The Unity-backed camera view finder has fallen out of step with the rest of the app, which now uses a shared logging call and an updated listener type in the beauty model package. It should build and behave as before against these current APIs: same render gating, same first-frame handling, same debug messages. Other classes in the same module that drive rendering also need to reach its render lock and frame-ready flag directly. Without this, the view finder stands apart from the surrounding camera code and probably does not build alongside it.

Today doGLRender takes renderLock, logs "doGLRender in", and waits on the lock whenever frameReady is true. After waking it checks renderEnable again and returns if rendering was turned off. It then renders through the UnityRenderer. The first frame on a new SurfaceTexture also calls UnityMethodCaller.startRender and posts a FirstRenderRunnable. Every path that renders sets frameReady back to true, so the next call blocks until another thread notifies the lock. All of its logging goes through Logger.debug, and onFirstRenderStartListener is typed as OnFirstRenderStartListener from the beauty UI widget package.

The nearby files show the same cleanup. The camera session code now calls Logger.d, uses Kotlin property access instead of getters, and imports the settings view model from the beauty callback package. So the logging calls here become Logger.d with unchanged message text. The listener field takes its type from app.beauty.model, where the type is ColorSelectionMarker. That name is unclear for a first-render listener, and I still need to confirm it has the callback FirstRenderRunnable invokes.

renderLock and frameReady are private now. The comment on frameReady says another thread must notify renderLock before a frame renders, so whatever code does that notifying has to reach both fields. Keeping them private and adding notify or release methods would be tidier. But other classes in the module probably already expect to touch the fields directly, so I make them internal and keep them module-scoped rather than public. frameReady stays @Volatile. Any outside writer must still take renderLock before changing frameReady and calling notify, or the wait-and-recheck logic breaks. I need to check the callers for that.

Nothing about timing or ordering should change. A test should pin down a few things. doGLRender returns early when renderEnable is false, both before and after the wait. A notify while frameReady is true lets exactly one render through, and the flag is true again afterwards. The first frame on a fresh surface still posts FirstRenderRunnable exactly once.